The inline text editor builds and wires its field through a text-field class whose name and member names (the back-reference to the editor, the edit-state field) are unclear. The classes, and the field members the editor sets, should have clearer names that say what they do, so the editor setup reads plainly. Behaviour must stay the same.

Right now InplaceTextEditor keeps its field as an InplaceTextField. In newInstance it builds that field with a static create(comp, listener, forGrid), adds the focus listener, sets forGrid and the name from key, then writes itself into the field's editor member and its own editState into the field's editState member. The names "editor" and "editState" hide what they are for. One is a callback target. The other is a mode. So I am renaming the class to TextEditorComponent and those two members to editorListener and mode. I keep the create factory and the forGrid member as they are, so the wiring order and meaning don't change.

Because this is a pure rename, every other reference to the old class and its editor and editState members probably needs updating. That includes code inside the component that reads those members. Nearby helpers are being renamed in other files too. For example, FormulaCellEditor moves from TooltipUtil.wrapTextAsHtml to ControlPropertyUtil.wrapTextAsHtml. A test should confirm that newInstance still produces a field with the given name and forGrid flag, that its editorListener points back at the editor, and that its mode equals the editor's editState.